The wholesale main test never covers a user who taps from the stock tab back to home and then closes the screen before the home data comes back. A late response landing on a destroyed activity should not crash it. The test should guard against that.

The current test in WholesaleMainTest checks the home page: a goods tile is clicked and Buyer.next opens WholesaleGoodsDetailActivity with goodsId 1004. Nothing covers switching to the stock tab and back to radio_home, which probably starts a fresh home load, followed by the user leaving before it answers. If that late answer is delivered into views that are already torn down, it can crash. The comment's "settle rule" suggests the test setup settles pending responses after the activity is gone, but I still need to check how it does that.

I'm adding the case to the existing test rather than writing a new one, because it reuses the same stubbed backend. I'll build a second WholeSaleMainActivity with an ActivityController, click radio_stock, then radio_home, then run pause, stop and destroy. The test passes only if no exception comes from the callback that lands afterwards. No production code changes with this.